The user repository (account deletion, account cancellation, user status update) still depends on our home-grown wrappers for form parameters, callback types and thread scheduling. The same is true of the other repositories. Callers must pass the custom two-argument consumer type, and the background scheduler is reached through an unclearly named accessor. We want these repositories to accept standard RxJava 3 consumers, do network work on the standard I/O scheduler and deliver results on the Android main thread. Screens and view models should be able to use ordinary RxJava types, and the in-house wrapper layer should eventually be removable.

Today each method in UserRepository builds a RequestParams.Builder, adds its fields, and calls addAccessToken on it. It then subscribes to the Retrofit call with subscribeOn(Schedulers.e()) and observeOn(SchedulerProvider.mainThread()), and hands Consumer2 callbacks to subscribe. deleteAccount and cancelAccount send only the token. updateUserStatus also sends "status" as a string. The result is stored in the disposable field, so each call overwrites the previous one. That behaviour does not change here. It is unclear what Schedulers.e() resolves to. For plain network calls, io() is the scheduler I expect.

The cause is the wrapper layer itself. Consumer2 forces a non-standard callback type on every caller, and RequestParams and SchedulerProvider are thin facades over OkHttp and RxAndroid. I will switch the builder to OkHttp's FormBody.Builder, the callbacks to io.reactivex.rxjava3.functions.Consumer, and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). The field names, the values, and the token added last stay the same, so the request content should be unchanged. I could keep the wrappers and only retarget them internally. That would preserve the extra indirection, though, and leave every caller on Consumer2, which is exactly what I want gone. So I will convert repository by repository, following the same pattern in ResourceStatusRepository, ResourceTimeRepository, ProjectDetailRepository and HotSearchRepository.

Other code has to change with this. BaseRepository.addAccessToken must accept a FormBody.Builder. The api service methods probably need to take the FormBody/RequestBody that builder.build() now produces. Every caller of deleteAccount, cancelAccount and updateUserStatus must pass RxJava 3 Consumer lambdas. Those lambdas may throw checked exceptions, unlike Consumer2, and that still needs a look at each call site. For updateUserStatus I am pointing the request at the service's setMobileShowEnable method. I take that to be the endpoint for this status flag, but I should confirm it against the API interface, because a mismatch would silently hit the wrong server route.

A test should pin down three things. First, each method builds a form carrying exactly the expected fields plus the access token: none besides the token for delete and cancel, and "status" for the update. Second, the call goes to the intended service method. Third, with test schedulers in place, both the success and error consumers are invoked on the main-thread scheduler. It should also check that a second call replaces the stored disposable as it does now.